CoverBean's fields were renamed to say what they hold: the album id, the storage key, the signed URL and the local file path. The old names were vague, and the signed URL ended up in a field named for a local path. The info-edit presenter should build covers under the new names. Its update methods should also take maps whose values may be null, so callers can send nullable fields.

The presenter fills CoverBean in two places. For album photos it puts the server id in id, the raw url in url, and the result of ossService.signImageUrl in localPath, with media null. For video covers it leaves id and url empty, puts the signed cover URL in localPath, and sets media to an empty string. The signed remote URL living in a field called localPath is exactly the confusion the rename fixes. I map id to albumId, url to key and the signed URL to signUrl. localPath then means a real local file: null for album items and "" for video items, which keeps the old null-versus-empty split from media. Anything downstream that read localPath to show images now has to read signUrl. That needs a look in the adapters and views.

updateClient and updateProfile take Map<String, Any>. That rejects maps with nullable values, and callers probably want to pass optional fields as null. I widen the parameter to Map<String, *>. The interface declarations must change to match, and so must other implementers such as AutographPresenter's updateProfile. JsonUtils.paramsMap2Json probably has to accept the wider type, and how it encodes null values still needs checking. A test should check that signUrl holds the signed URL, key holds the raw key, and localPath is null for album items and "" for video items. It should also check that a map with a null value reaches the JSON body without failing.